The HTML-to-text conversion in HeaderContentView goes through an unclearly named helper, g_2.f, that is imported from androidx.core.view. It is hard to see what it does or whether it is a supported API. On API 24 and above, item titles, item content, and MealPlanFeedItem additional content should be turned from HTML into styled or plain text by a clear, supported library call. The resulting text should stay the same, so that display and translation keep working. Other views that rely on similar opaque helpers need the same cleanup.

HeaderContentView branches on Build.VERSION.SDK_INT. On N and above it calls g_2.f(...) to turn HTML strings into spans. Below N it calls Html.fromHtml(...). This happens in three places. The translation path converts item.title and item.content to plain strings before sending them, and skips content when it is null or empty. The display path sets either item.additionalContent or item.getContent() on the content TextView, depending on whether the item is a MealPlanFeedItem. The third place is a feedItemContent string built from item.getContent(). The name g_2 and its method f say nothing about what they do, and the package they are imported from does not fit an HTML parser. That makes the code fragile to maintain.

I'll replace each g_2.f call with HtmlCompat.fromHtml from androidx.core.text, passing FROM_HTML_MODE_LEGACY. Legacy mode should match the old paragraph and line-break handling of Html.fromHtml, so the rendered text probably stays as it was. I'll keep the SDK branches and the pre-N Html.fromHtml calls untouched. HtmlCompat alone could cover both paths, but keeping the split keeps this change narrow. The comment on the translation path also needs updating so it names HtmlCompat.

The null check on item.content in the translation path stays as it is. I still need to look at whether item.title, item.additionalContent or getContent() can be null, because HtmlCompat.fromHtml probably won't accept null any better than the old helper did. The same kind of cleanup applies elsewhere. CustomGenericTextBodyView swaps a_2.h for HtmlCompat, and PlaydateView drops c_2.C in favour of plain string concatenation. A test should pin down that on API 24 and above, HTML titles and content come out as the expected plain text and spanned text, including for MealPlanFeedItem.